The relog step in the cooldown test is private to that test, and it builds the new player before the old one is removed. It also never connects the new player the way a real client login would. WarpTest also needs to check that a respawn point survives a relog. Relogging should be a shared helper that follows the real logout-then-login order.

PersistentCooldownTest has its own private join that creates a new ServerPlayer, removes the previous one from the player list, copies the UUID, and calls placeNewPlayer. The new player is built before the old one is saved and removed. It is also never connected, unlike the players LanvirelStart hands out. WarpTest now wants the same relog to prove that the respawn point, which is the portal's destination, is kept. Copying the helper there would duplicate it, so I'm moving it into LanvirelStart as rejoin. There it removes the previous player first, then makes the new one with the same UUID, calls connect, and places it, which is the order a real logout and login follow.

In PersistentCooldownTest, the private join goes away and the test calls LanvirelStart.rejoin. Its assertions on cooldown, rift_power_unlocked and the selected item stay as they are. WarpTest has to take the sinkhole stack from the relogged player's main hand, because the old stack belongs to the removed player.